Layer shadows render wrong in two ways. When the paint's alpha changes, for example during a fade animation, the cached shadow bitmap is not redrawn and keeps the old opacity. Repeated redraws can also leave a stale clip shape, so the cut-out around the layer is wrong. Shadows should follow the current alpha and clip cleanly on every redraw.

In draw, the shadow bitmap is rebuilt through drawLayer(paint) only when updateState() returns true. That call probably tracks geometry and color (there is already a lastColor field), but not the alpha of the incoming paint. Since drawLayer takes the paint, the cached bitmap holds whatever alpha was current when it was built, and later alpha changes never reach it. I'll store the last alpha fraction from RenderUtils.getAlphaFraction(paint), starting at -1.0f so the first frame always counts as changed, and redraw when either updateState() or the alpha differs. I call updateState() first so its bookkeeping still runs every frame. I keep this check in draw rather than inside updateState, because the paint is only available in draw.

clipInverse reuses clipPath and adds the shape to it each time without clearing it. Resetting it first keeps only the current shape, so the inverse clip is right. A test should fade alpha with geometry fixed and check that the bitmap is rebuilt. A second test should call draw more than once and check the clip region holds only one shape.